The checking accounts screen, along with the phones, add-phone, add-account and checks-list screens, still sends its navigation and UI requests through the older AppNavigationMessage types. Opening the add/edit account screen, showing the informer, and showing toasts after delete or favorite changes all rely on them. These screens should move to the newer navigation command set that the rest of the app is adopting. After the move, every one of these actions must behave exactly as it does now, with the same texts, the same throttling and the same list reloads.

Today CheckingAccountsPM emits three kinds of AppNavigationMessage. goToAddScreenAction sends AddCheckingAccount() with no argument. itemClick sends AddCheckingAccount(item) with the tapped PaymentInfo. The informer action, guarded by throttleFirst(300, TimeUnit.MILLISECONDS), sends ShowInformer with a title and message from resources. The delete and make-favorite flows send ShowToast with a resource string and then call getCheckingAccounts.accept(Unit). The sibling presentation models use the same messages in the same way: PhonesPM, AddPhonePM, AddCheckingAccountPM, ShowCancelReceiptSuccessToast and InformerClickMapper.

I am mapping each message one-for-one onto the NavCommand type imported from the unnamed package. The package name is unclear, but it is the target type. AddCheckingAccount becomes PaymentInfoLoaded, keeping the optional PaymentInfo. AddPhone in PhonesPM becomes PaymentInfoRefreshed, keeping the optional phone. ShowInformer becomes TipShown with the same two strings plus a trailing null. ShowToast becomes TextWithFlag with the same string plus false. I pass the extra arguments explicitly and keep them uniform everywhere. The null is probably an optional third field and the false probably selects the existing toast style, but I still need to check both against NavCommand's declaration. I keep the AppNavigationMessage import for now because other code in these files may still refer to it. I keep the surrounding logic untouched: the throttle, the deleteCheckingAccountDialog.dismiss() before the toast, and the reload after it.

Whatever consumes sendMessage in ScreenPresentationModel and the screen's navigator must handle these NavCommand cases. That needs a look before this lands, or the add screen, informer and toasts silently stop appearing. InformerClickMapper's return type also changes to NavCommand.TipShown, so anything typed against its output needs updating. Further call sites elsewhere in the project probably need the same treatment.

Tests should pin down several things. goToAddScreenAction should emit PaymentInfoLoaded with no item, and itemClick should carry the clicked item. The informer should emit TipShown with the resource title and message and a null third argument, and only once for taps within 300 ms. A successful delete should dismiss the dialog, emit TextWithFlag with delete_checking_account_toast and false, and trigger a reload. A successful favorite change should do the same with favorite_changed.